In the user's drafts screen, an error message stays visible after a later load of the draft list succeeds. Also, when an older draft with plain-text steps is opened, its steps can show up twice or mixed with partly parsed ones. Drafts should display cleanly: no stale error, and each step listed once.

When the drafts request succeeds, the callback adds the returned list to draftsArrayList, notifies usersDraftAdapter, and toggles noDrafts depending on whether the list is empty. It never touches errorDrafts. So if an earlier attempt failed and showed that view, it stays up over a populated list. I hide errorDrafts on every success, before the empty check, so that noDrafts is the only message left when the list is empty.

Step parsing first tries the structured JSON format. If that throws a JSONException, it falls back to reading "steps" as plain strings for older drafts. The first attempt may already have pushed some RecipeStep entries into stepsArrayList before it failed, and the fallback then appends more. I clear stepsArrayList at the start of the fallback so it holds only the plain-text steps. A test should load a legacy draft and check that the step count equals the array length. Another test should have a failed load followed by a successful one and check that the error view is hidden.